In the VIP upsell popup in MovieDownloadManager, the close label's paint is set to underline with the bare number 8. A reader has to know Paint's flag values to see that this means underline. It should state its intent by name so the code is readable and easier to maintain.

The popup code finds closeTv and calls getPaint().setFlags(8). The value 8 happens to be Paint.UNDERLINE_TEXT_FLAG, so the label draws underlined. The literal hides that, and someone editing this later could easily mistake it for some other flag. I'll use the named constant and add the android.graphics.Paint import. Behaviour stays exactly the same, because the constant has the same value.

I notice setFlags replaces the paint's whole flag set rather than adding to it, so any default flags such as antialiasing are cleared. Combining with the existing flags would change how the text looks, though, so I'm leaving the semantics alone here and only naming the value. Nothing else in the popup, the remaining-count text or the config lookup needs to change. A test, if wanted, would only assert that closeTv's paint flags still include the underline bit after the popup is built.